The update prompt that tells users a new version is required builds its dialog through an unclear builder type. Its title, message and cancel flag are set through bare single-letter methods and fields, such as writing straight into `builder.a.h` and `builder.a.r`. Nobody can tell from reading it which call sets the title, the message or which button. I want this prompt written against the standard AppCompat alert dialog builder with its named setters, so it is readable and maintainable. It should behave exactly as it does today, and it should match the other dialogs being moved over.

Today the prompt creates a `k_2.a_2` builder. It sets the message by assigning the formatted content string to `builder.a.h` and sets the title with `builder.b(R.string.app_update_title_need_update)`. OK goes through `builder.c`, which calls `a()` and then dismisses via `i0.b`. Ignore goes through `builder.b` with a listener and is added only when `b_4.b && !b_4.a`. Cancel goes through `builder.a` with a listener and is added only when `!b_4.a`. Finally `builder.a.r = false` makes the dialog non-cancelable. The overloaded single-letter names are the whole problem: `b` means title in one call and a button in another, and `a` is both a field holding the params and a button method.

I am switching the import to `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder`. That gives `setMessage`, `setTitle`, `setPositiveButton` for OK, `setNegativeButton` for Cancel and `setCancelable(false)`. Going through the public setters is better than keeping the params-field writes, because those depend on the builder's internals. The conditions stay as they are: when `b_4.a` is true, OK is the only button. The Ignore button is the one to map carefully. It is a third button beside positive and negative, and it must not end up overwriting the title. The final build call that returns the dialog also still needs a look, to confirm it produces the dialog under the new builder. The same conversion is running in parallel in the install prompt, the Wi-Fi config fragment, the searching-device screen and the SMS phone page, so the call mapping should read the same everywhere.

A test should pin down three things. The title and message are shown. With `b_4.a` true only OK appears. With `b_4.a` false and `b_4.b` true, OK, Ignore and Cancel all appear, each invoking its listener path. Back and outside touches do not dismiss the dialog.